When a ride distance of 100 km or more is entered, the error callback fires from the background task's worker thread. Any UI code in that handler, such as a toast or dialog, can crash or misbehave. The error should reach the listener on the main thread.

Inside the AsyncTask's background work, after the HTTP response comes back, the code checks whether `carrera >= 100`. If so, it calls `mInterfaz_calcular_carrera.Error(...)` directly. That runs on the worker thread. Implementations of the interface probably touch views or show messages, and Android expects that on the main thread. The fix is to post the call through `context.runOnUiThread`. That assumes `context` is an Activity, which I still need to confirm from its declaration. I could move the check into `onPostExecute`, but the result object is probably already used for the success path, and threading an extra flag through it is heavier than a one-line post.

The behaviour otherwise stays as documented. The request has already been sent, and its result is still processed after the error is posted. Because the post is asynchronous, Error may now arrive after other main-thread callbacks have run. A test should assert that Error is delivered on the main looper when `carrera` is 100, and that it is not delivered for 99.